Every time an activity built on BaseActivity is created, it installs a new default uncaught-exception handler that wraps whatever handler was there before. After a few screens the chain grows. One crash then runs the per-version crash counter several times and reports it more than once. Each wrapper also keeps the activity that created it alive. The crash counter should go up by exactly one per crash, no matter how many activities were opened. Installing it should also not keep activities in memory.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler and installs an anonymous handler that first calls that previous handler and then bumps the MMKV counter. The counter's key is built from LongCodec.encode(-23574120564326L) plus the version name. The handler is an anonymous inner class, so it captures the enclosing activity. Every new activity adds one more layer. A crash then walks down the whole chain, and each layer increments the counter. Every activity that ever ran stays reachable from the global default handler.

I'll move the handler into a static nested class, CrashCounter, that holds only the previous handler. Being static, it cannot reference an activity. In onCreate I install it only when the current default handler is not already a CrashCounter. The first activity wraps whatever handler came before it, and later activities see it already in place and leave it alone. Another option is a static boolean flag set on first install. I prefer the instanceof check because it follows the handler that is really installed. If other code replaces the default handler later, the next activity will install the counter again on top of it. The counting itself stays the same: read the value with a default of 0, add 1, and call the previous handler first.

One edge case: if some library wraps our CrashCounter, the next activity will install a second counter on top, so the counter can be doubled again in that setup. That is acceptable for now. A test should create two activities in a row, fire a crash through the default handler, and check that the counter went up by exactly one and the earlier handler was called once.